The theme DAO interface no longer matches what the theme database code provides. It still declares methods keyed on the generation-state enum, such as a count of themes by state and an insert by launcher theme id. It also lists calls nobody should rely on any more, like selecting a theme or setting its prompt, and gives updateTheme the wrong return type. The DAO should describe exactly the calls the implementation supports, keyed on ThemeType, with updateTheme returning the new row id. Then the project builds and callers see one accurate contract.

Right now ThemeDao mixes two vocabularies. countThemesWithType and insertTheme take ThemeGenerationState, and getAllThemes hands back ThemeEntity rows. Alongside them sit findTheme, findThemesByType and getAll, which work with ThemeType and CalendarTheme. ThemeDaoImpl now converts the theme_type column to and from ThemeType in toDbString and fromDbString. So the state-based methods no longer fit the model the implementation works in. setSelectedTheme, updateUserFacingPrompt, getAllThemes, insertTheme and countThemesWithType are probably not backed by anything in ThemeDaoImpl now. I'll confirm that while editing. updateTheme also declares Int, but the implementation's contract is an insert through the adapter that returns the new row id. That needs Long.

I could add stub implementations to keep the old methods alive. That would keep two ways of asking the same question, one keyed on each enum, and leave callers guessing which is authoritative. Trimming the interface to what ThemeDaoImpl really serves is cleaner. I'll group the ThemeType lookups at the top and the writes below replaceTheme. deleteTheme, getThemeCount, observeThemes, updateLastAppliedTimestamp, updateThemeVersion, updateThumbnail, updateTitle, upsertTheme, getVersionTimestamp and replaceTheme keep their signatures. updateColorTint keeps its signature too and only moves. AiIconDatabase_Impl no longer carries its own row-mapping helpers, so ThemeDao has to line up with ThemeDaoImpl for the database to hand that class out.

Any caller of the dropped methods has to move to findThemesByType, findTheme or getAll, or stop calling them. That needs a search across the project. Callers of updateTheme that compared the result to a row count must now treat it as an id. These are suspend functions, so the Java overrides in ThemeDaoImpl must match the erased Object-plus-Continuation shape exactly, or the class stops implementing the interface. The doc comment on getVersionTimestamp, which talks about inserting a theme, deserves a look while I'm here.

A test should show that ThemeDaoImpl satisfies ThemeDao. It should also check that updateTheme returns the id of the inserted row. findThemesByType should return only themes of the requested ThemeType. fromDbString should reject unknown text such as lower-case "preview" with IllegalArgumentException, and round-trip every constant through toDbString.